The fragment activity interface no longer compiles. `createAndShowFragment` and `showBundleFragment` take the fragment class from a `FragmentCreationBundle` and assign it as a `BaseFragment` class, and that assignment no longer type-checks. Showing fragments from a bundle needs to build and work again.

Both default methods read `getFragmentClass()` from the bundle and store it in a `Class<? extends BaseFragment>` local. The rest of each method works with that class as a `BaseFragment` type. The assignment probably stopped compiling because the bundle's accessor now returns a wider class type. Other files in the same change rename connection and fragment-navigation calls, so the bundle API has probably moved as well.

The simplest fix is an explicit cast at the two assignments. I could narrow the bundle's return type again, but the bundle's new API should stay as it is. I could widen the locals, but the code after them would then need its own casts. This cast is unchecked because of erasure, so a non-`BaseFragment` class passes here and only fails later, when the fragment is created or used. That is why the bundle should only ever be built from `BaseFragment` subclasses, and I still need to check its constructors. The compiler will warn, so I may suppress that warning on these methods. A test should show a fragment from a bundle through both paths, with and without the back stack, and check that the right fragment class ends up shown.